When the SlidingView's touch-area width attribute is left out of the layout XML, the touch area ends up zero-width, and the closed position probably lands at the full screen width. Omitting the attribute should give the same 50dp default as declaring it without a value.

Right now touchAreaWidth2 only gets set inside the loop over the styled attributes, in the branch for index 0. That branch falls back to 50dp through getDimensionPixelSize, but the fallback only matters when the attribute appears in the TypedArray. If a layout omits the attribute, the loop never reaches that branch, and the field keeps its default of 0. The existing comment says closedScrollX then becomes the full screen width, which I take as the documented consequence. I haven't rechecked how closedScrollX is computed.

The fix is to give touchAreaWidth2 the 50dp value, converted with TypedValue.applyDimension and the display metrics, before the loop starts. An explicit attribute still overrides it inside the loop, so declared values keep working as before. I'm keeping the in-loop fallback rather than changing it, and I'll reword the comment so it no longer claims the value stays 0. A test should inflate the view without the attribute and check that the touch width equals 50dp in pixels. It should also check that an explicit value still wins.